The "我的订单" (my orders) and "购物车" (shopping cart) entries on the Mine page, along with other in-app links, open pages through BrowserActivity. These links need to open in the in-app page viewer that the home screen uses for advertisement details, so orders, cart, payment and merchant links all behave the same way and load the intended server page.

At the moment MinePage builds an Intent for each of the two rows, "我的订单" and "购物车". It puts advName, an empty contentId and an empty release_date on it, then starts BrowserActivity from the mywebview package. The same intent shape is repeated in PayActivity, MoreApplication, YiXinHomePage and PreferenceDetails. The goal is to send all of these to AdvInfoDetail in homescreen.activity. The extras stay exactly the same, so I swap the import and the target class in setClass and leave the rest of each listener alone, apart from also calling sendRequest() in PayActivity's onCreate. Writing a shared helper is tempting, but it is not needed for this change. The cost is that AdvInfoDetail has to read advUrl, advName, contentId and release_date the way these callers send them, and I still need to check how it handles an empty contentId.

A Robolectric test should start AdvInfoDetail with these extras. It should check that the title text view shows advName, and that when advUrl is a relative server path such as /xyplus/V2/toMyOrder?userId=1001, the WebView loads the base URL with that path appended. I should also look again at whether BrowserActivity still has any callers.